When a morpher batch model is saved to XML and read back, its design-view setting has no test guarding it, so a regression could silently lose the user's "y"/"n" choice. I want a regression test confirming that both values survive a save and reload unchanged.

MorpherBatchModel writes itself out through data2XML against a DOM document and reads back through xml2Data. The design view is set through setDesignView with a string, and can be read back either as a boolean via isDesignView or as the raw string via getDesignView. The existing tests in ScriptCanvasTest drive the morpher batch dialog and shell-script action end to end, but nothing checks this one field on its own. A full dialog-driven test would be heavy and indirect, so I round-trip the model directly using a fresh Xerces DocumentImpl. This only needs the MorpherBatchModel import; whether the model code itself needs a fix is something I still have to confirm by running the test.

The test should cover both states. With "y", the reloaded model should report isDesignView as true. With "n", the raw string should come back as "n", not just be falsy. I reuse the same reader instance for the second round trip on purpose. That way the test also catches a stale "y" left behind when the incoming XML says "n".